The SDK's app-update class draws static-analysis and IDE warnings for redundant code. It casts `mContext` to `Activity` when building the upgrade `AlertDialog` and the download `ProgressDialog`. It repeats the null check in `checkUpate`. It casts `getInt` results to `float` for no reason. These warnings add noise and hide real problems. The same kind of cleanup is happening across the SDK at the same time. The code should compile without these warnings while the update prompt, the version check and the progress reporting behave exactly as they do now.

At present the update dialog and the progress dialog are each built with `(Activity) mContext`. Both `AlertDialog.Builder` and `ProgressDialog` take a plain `Context`, so the cast only narrows the declared type. It adds nothing except a runtime check that I expect never to fail, because `mContext` is probably always an activity here. Dropping the cast leaves the argument object unchanged, so theming and window attachment should stay the same. I should still check whether `Activity` is used anywhere else in this file before removing its import.

In `checkUpate`, the condition `svrVer == null || svrVer != null && svrVer.length() == 0` tests for null twice. Because `||` short-circuits, the right side only runs when `svrVer` is already non-null, so `svrVer == null || svrVer.length() == 0` gives the same result for every input. The two progress lines cast an `int` from `c.getInt(...)` to `float` before assigning it to a `float`. That widening happens on its own, and `size / total` stays a float division either way. A total of zero still yields the same result, since that edge case does not depend on the cast.

I am keeping this purely mechanical. Switching to `getLong` would be a behaviour change and does not belong in a warning cleanup. Tests should confirm that `checkUpate` still returns false for null and empty versions. They should also confirm that the dialogs still show over the hosting activity and that progress moves from 0 to 100 as the download advances.